The NFC settings screen sets up its toolbar (close icon, dark green background, white foreground) through ContextCompat methods with unclear one-letter names, `c` and `a`. These should be the standard, clearly named drawable and colour lookups. The screen should look exactly as it does now, and the code should be readable and match the rest of the Bizum fragments.

Right now, when the toolbar exists, NFCSettingsFragment hides the back button and clears its drawable. It then sets the outside button to R.drawable.va_close, the background to R.color.verdeOscuro and the foreground to R.color.white. It does this through ContextCompat.c for the drawable and ContextCompat.a for the two colours. Those names say nothing about what they return. They probably won't resolve against the regular support library ContextCompat, which exposes getDrawable and getColor. So I map c to getDrawable and a to getColor, with the same arguments, and leave the button handler untouched.

This is not a one-off. NFCHelpFragment, HelpBizumFragment, NFCChangeFavoriteCardFragment, NFCAuthorizationRegisterCardFragment, UnregisterSurveyFragment and ChangeAccountAssociateFragment use the same ContextCompat.c and ContextCompat.a toolbar calls, so they get the same replacement. A check should confirm the settings toolbar still shows the close icon, the verdeOscuro background and white text, with no back arrow.